The order list adapters build `Ticket` objects from an order's seven parallel lists: images, colors, sizes, tags, keywords, specs and attachments. They cast every element to `String` by hand. Those casts clutter the same code in four places in the order list adapter and once in the item adapter. They also push a type mistake to runtime, where it shows up as a cast failure. I want these lists handled as lists of strings throughout, so the compiler catches a wrong element type and the construction code reads plainly. The row-building behaviour should stay exactly as it is.

Right now, in `loadCommentItems`, in the two click handlers that build a "commentArray" bundle, and in the loop that fills `goodsItems`, the adapter loops from zero to `getSizes().size()`. On each pass it pulls element `l` (or `i`) from each of the seven getters on `orders.get(position)`, casts each one to `String`, and passes the seven values to the `Ticket` constructor. The item adapter does the same thing with `order`. The comment above `loadCommentItems` warns about two failures: `get()` throwing when a list is too short, and the cast failing.

The casts exist because, from the adapter's side, the getters are treated as returning something whose elements are not statically strings. Probably that means raw or untyped lists. The casts do no conversion. They only tell the compiler what the data already is. If anything other than a string ever got into one of those lists, the app would fail deep inside a click handler instead of at the point where the bad data went in.

My approach is to rely on the order model exposing these seven lists as lists of strings and to drop the casts at every call site. I still need to check the order class and make sure each getter is declared that way, because without that the calls will not compile. The other option is a helper in the adapter that does the casting in one place. That would hide the duplication, but the unchecked assumption would still be there, so I prefer fixing the types at the source. While I'm editing these loops, I'll also pass the new `Ticket` straight to `commentItems.add` and drop the throwaway `item1` local. In the `goodsItems` loop I'll keep the assignment to `lastGoodsItem`, since that field may be read elsewhere and I don't want to change it.

Behaviour otherwise stays as it is. The loop bound is still `getSizes().size()`, so if any of the other six lists is shorter, `get()` still throws an index exception. The comment should keep that warning and lose only the part about the cast. Null entries pass through unchanged, just as they did when the cast was there, since casting null never failed. The argument order into `Ticket` must stay the same: image, color, size, tag, keyword, spec, attachment. Because all seven arguments are strings, a swapped pair would still compile, so I'll compare each call against the constructor carefully. In `loadCommentItems`, the `clear()` check right after creating a fresh list does nothing. It's harmless, and I'm leaving it alone.

Outside this adapter, the item adapter's loop gets the same treatment so both adapters agree with the typed getters. Wherever the order lists get filled, probably in the JSON parsing code, the code has to produce strings for these fields. That code still needs a look. If it currently puts numbers or other objects into these lists, typing the getters will expose that at compile time or at the point the data is stored. That is the earlier failure I want.

A test should build an order whose seven lists hold distinct strings. It should then check that the comment items, the goods items and the item adapter's rows each get one `Ticket` per size, with every field coming from the matching list at the same index. It should also pin down that a shorter secondary list still fails with an index error rather than being silently padded.